The search merge helper does not compile against the rest of the repository code. It calls V1, V2 and H5 fetch helpers by names that are not what those helpers are called. It reads an item field name that MediaItem does not use. It is also private, so the search entry point in another file cannot call it. Search should build again and return the merged, ranked candidates.

Today searchCandidates starts three async fetches, fetchV2Results, fetchV1Results and fetchH5Results. It then merges them so that H5 wins over V2 and V2 wins over V1 under distinctBy. Last, it sorts by a score against the lowercased query, read from item.name. The helpers it needs are the internal searchV2 and searchV1 functions, which take the payload and base URL, and an H5 search on the repository that takes the query and subject type. The item's display name is title. Since the matching code is now internal, I make searchCandidates internal as well, so the code outside this file that drives search can reach it. I keep the async-before-await layout so the three requests still run at the same time.

I don't touch the merge order or the scoring rules. A test should pin that H5 copies win duplicates. It should also check that for the query "up", "Up" ranks above "Upgrade", which ranks above "Cloud Up", with the merge order kept when scores tie. I still need to confirm that repository.h5Search exists with that parameter order, and what it returns when a request fails.